The chat adapter types its click-callback field with the unclear name IL1Iii_2 from the shared baseAdapter package. The adapters should use the readable callback interface name instead, so the code is easier to read and keeps compiling against the common library as it stands now.

ChatAdapter3 imports com.viterbi.common.baseUi.baseAdapter.IL1Iii_2 and declares its package-private baseAdapterOnClick field with that type. The field name already says what it is, but the type name tells a reader nothing. The same pattern is in the sibling adapters: ChatAdapter, ChatChildAdapter, HeadAdapter, and the Kotlin RiddleAdapter and WordsAdapter. That makes it a project-wide rename to BaseAdapterOnClick in the same package, not a fix local to this class. ChatChildAdapter also moves its toast call to ToastUtil.show.

For this file I only change the import and the field's type. The constructor doesn't take a callback, so its signature stays as it is. Whatever code assigns baseAdapterOnClick or calls through it probably needs a look, to make sure it passes a BaseAdapterOnClick and calls a method that still exists on that interface. The old import must go completely, because any leftover reference to IL1Iii_2 breaks compilation. A build of the whole project is the real check. Beyond that, a quick test that a click on a chat item still reaches the callback would be enough.